Deleting old messages with the "keep failed messages" option on removes exactly the failed messages it should keep. With the option off, it keeps the failed ones. Old sent messages should be pruned while failed ones survive when asked. Otherwise all eligible old messages should go.

Right now the cleanup query matches rows with no ExternalId, a Time before the cutoff, and Delivery equal to a single value. That value is 0 when keepFailedMessages is true and 1 when it is false. Delivery 0 appears to mean a failed send, so the flag is inverted. Keeping failed messages deletes only the failed rows. Not keeping them deletes only the delivered rows and leaves the failures behind. Swapping 0 and 1 alone would fix the first case. It would still leave the false case deleting only one class of row, when it should clear everything old.

So I change the comparison to Delivery >= ? and bind 1 when keeping failed messages and 0 otherwise. With the flag on, only delivered rows go. With it off, both 0 and 1 match. This assumes Delivery is never negative and never NULL, since either would escape the >= 0 match. I still need to check how Delivery is written elsewhere.

A test should insert old rows with Delivery 0 and 1, plus one row with an ExternalId and one newer than the cutoff. With the flag on, only the old delivered row should be gone. With it off, both old rows should be gone. In both cases the ExternalId row and the newer row must remain.